Several identifiers across the app are misspelled, for example a local query string in the level lookup, a constructor parameter, callback arguments, and view-holder fields named "start" where "star" is meant. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In getLevelByGame the SQL text is built into a local called selectsl and passed straight to db.rawQuery. The name is a typo for selectSql. I'll rename the local and its single use. The query string, the empty argument array and the cursor loop stay exactly as they are, so this file behaves the same afterwards. I'm deliberately not reworking the concatenated WHERE clause here. That would be a behavioural change mixed into a naming cleanup, and it deserves its own review.

The same sweep fixes achevement in Grade, which lets the now-redundant Javadoc go. It also fixes levelNumbre and lenghtWords in GameActivityNew and the start1–start5 and imgageUnlocked holder fields in GameAdapter. The holder fields are probably declared and bound in the ViewHolder, so those spots need the same rename.

The getWords signature is a different case. Its new parameter names and order are meant to match dictionaryDao.getRandomWord. The JavaScript callers pass these arguments by position, so I still need to check that they send them in that order.

No new test is strictly needed. A level lookup by game and number should still return the same row as before.